The tag-detail sort and filter actions, PopularOrderAction among them, are built on the project's own coroutine copies: ContinuationCallback, SuspendLambda in app.coroutine3, CoroutineSingletons in app.coroutine4, and the throwIfFailure helper in MiscUtilsKt. That keeps them apart from the standard Kotlin coroutine machinery the rest of the app is moving onto. They should use the standard Kotlin continuation, suspend-lambda base, singleton markers and result-failure check instead. Behaviour must not change: the order is set to Popular only on a normal resume, and the call returns Unit.

PopularOrderAction is a two-argument suspend lambda holding a TagDetailFragment. invoke builds a fresh instance through create, casting the arguments to UnitValue and ContinuationCallback. It runs invokeSuspend straight away and returns UnitValue.instance. invokeSuspend calls MiscUtilsKt.throwIfFailure on the resume value, then sets the state view model's order to TagDetailPreference.Order.Popular. The trouble is that every coroutine type here comes from project-local packages and not from kotlin.coroutines. The same shape repeats in NewOrderAction, AllFilterAction, CompletedFilterAction and ComicClickAction, so they all have to move together, or the continuations passed between them won't line up.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I'll retype the constructor, create and the cast in invoke to Continuation, and replace throwIfFailure with ResultKt.throwOnFailure. Swapping types and imports in place keeps the bodies as they are and is smaller than rewriting these classes, and TwoArgFunction and UnitValue stay put. I'm assuming the standard SuspendLambda takes the same (arity, completion) constructor and that create has a matching signature; that needs checking against the stdlib. It also still needs a look whether the old app.* classes have other users before anyone deletes them. Callers that build these actions with a ContinuationCallback will have to pass a Continuation, so those call sites need updating too.

A test should check three things. Invoking with a normal resume sets the order to Popular and returns Unit. A failure result makes invokeSuspend throw before setOrder is reached. create returns a distinct instance holding the same fragment. The same checks apply to the filter, order and comic-click siblings.